The trunk port settings screen's refresh routine runs off the Swing event thread, but it touches Swing components directly from that thread. It sets the cursor, enables and disables buttons, configures table column widths, adds rows to the table model and pops up error dialogs. This can cause intermittent repaint glitches, races on the table model, or exceptions when a query finishes while the user interacts with the screen. All UI updates made during a refresh should happen on the event dispatch thread. The SNMP query itself should stay off it so the screen remains responsive.

Right now `run()` does everything on whatever thread calls it. As a `Runnable` that is probably a background worker, so the screen doesn't freeze during the SNMP round trip. The method starts with `setBusyCursor()` and `setBtnState(false)`, then resets the table and its column widths. It queries ifAdminStatus and related OIDs through `miniDslamUtil`, and on a null or `SnmpNull` result it shows an error via `SNMPUtil.showStatus` and re-enables Refresh. Otherwise it builds a row per port and calls `dtm.addRow`. At the end it restores buttons, disables Modify, requests focus and resets the cursor. Every one of those Swing calls happens off the EDT, which breaks Swing's single-thread rule.

I want to keep the blocking SNMP work on the background thread and hand each UI block to the EDT with `SwingUtilities.invokeLater`. I could use `invokeAndWait` or move the whole body onto the EDT. But the whole-body option would freeze the UI during the query, and `invokeAndWait` throws an Error if `run()` is ever called from the EDT. `invokeLater` posts to the single EDT queue, so the setup block, the row additions and the final restore still execute in the order the worker submits them. The table is therefore cleared and its columns configured before any row arrives, and the buttons come back only after the rows are in.

There are four places to wrap. The first is the initial cursor, button and column setup. The second is the error branch: the `return` has to stay outside the runnable so the worker exits immediately. The third is each `addRow`, where the row array needs a final copy because `data` may be reused or reassigned per iteration. The fourth is the trailing restore block. Inside the anonymous classes, `this` no longer refers to the panel, so `UIUtil.getFrame(this)` must become `TrunkPortSetting_Screen.this`. `dtm` and `miniDslamUtil` are captured, so `dtm` becomes final. `miniDslamUtil` is probably a field, so it needs nothing.

There is one subtle point. The error-message runnable reads `miniDslamUtil.getLastErrorCode()` later on the EDT rather than at failure time. If another query runs in between, it could see a different error, though that is unlikely here. I'm keeping the existing odd double `refreshBtn.setEnabled(true)` as is. The worker still reads `jTable1.getModel()` off the EDT, but only to fetch the reference.

To test, I'd trigger a refresh against a reachable device and check that four rows appear, buttons re-enable and Modify stays disabled. I'd also try a timeout (error code 22) and check that the dialog appears with Refresh enabled and the cursor restored. With a check on the EDT, for example a RepaintManager that asserts thread confinement, no Swing access should be flagged off the EDT during either path.